On the "My BangBang" screen, both tabs (the collect list and the "my" list) are started under the same empty ID. They collide: one tab's page can replace or reuse the other's, and teardown can't close both. Each tab needs its own identity so each shows and is destroyed correctly.

Today the page-change listener rebuilds a page by calling startTabActivity on the host with an empty string as the ID. It does this for BangBangCollectActivity at position 0 and for BangBangMyActivity at position 1. The host's onCreate uses the same empty ID when it first fills pageViews. Its onDestroy calls destroyActivity("") twice. Both embedded activities share one key in the local activity manager, so starting the second one probably hands back or replaces the first. Destroying by the same key twice can't reach both.

I'll give each tab an ID matching its pager index, "0" and "1". I'll use that ID everywhere the tab is started or destroyed: the listener, the host's creation and its onDestroy. Keying by index keeps the ID in step with pageViews.set(index, …), so I don't need a separate naming scheme. The main BangBang screen's TabCheckListener has the same empty-ID pattern with its three tabs and needs the same "0"/"1"/"2" treatment. A test should check that swiping between the two pages shows distinct content and that onDestroy tears down both activities.